On a fresh start the app often has no device location. The first call to getCurrentLocation comes while the location client is still connecting, so no fix can be read yet. When the client does connect, nothing reads the fix, so myCurrentLocation stays null until some later call happens to ask again. MainActivity then works without a location when one was available moments later. The last known fix should be stored as soon as the client is connected, without another call. A call made after connecting should still read a fresh fix.

Right now getCurrentLocation connects the location client through MyLocationManager when it is not connected and Play Services are available. It then reads getMyCurrentLocation straight away in the same call. That read only yields a fix if the client was already connected or connected synchronously. In the usual asynchronous case the read comes too early: myCurrentLocation keeps its old value, which is null at startup, and the client asks for updates. Nothing runs when the connection completes, so the fix waits for the next caller.

The application object already owns the MyLocationManager instance, so I want it to be told when connecting ends and to read the fix then. MyLocationManager has an OnLocationConnectedCallbacks interface, so YelliApplication can implement it and register itself in onCreate. I prefer this to polling from MainActivity or retrying inside getCurrentLocation, because a retry still races the connection. The callback is documented as firing on connected, failed or suspended, so onConnectionFinished must check isConnected before reading. Otherwise it would read from a client that never connected. I still need to look at MyLocationManager to confirm it calls the listener on every one of those outcomes.

I'll move the read into a small static helper that keeps the rule that a null fix leaves myCurrentLocation unchanged. getCurrentLocation reads directly when already connected; otherwise it only starts connecting and returns the current value. If the client connects synchronously, the callback fires inside the connect call, so the fix still comes back from that same call.

Tests should pin down four cases. A connected client's fix is returned at once. An unconnected client is connected without a read. A connected callback stores the fix. A failed or suspended callback leaves myCurrentLocation as it was, and so does a null fix.